When the charging history screen opens and the battery level and connection state are already known, the estimated remaining time under the percentage can be computed from a placeholder level instead of the real one. This gives a wrong or nonsensical estimate until the next connection update arrives. The estimate should always use the battery level already on record, so the screen is right the moment it appears. The home screen's battery indicator should also react to level changes in a steady way, rather than depending on how often the connection state is reported.

In `SJChargingHistoryActivity` I subscribe to two LiveData streams from `YJBatteryViewModel`. The first is `getBatteryConnectEvent()`. It writes the "预计可用" estimate into `tv_time`, using `this.percent` at 10 minutes per percent point. The second is `getBatteryChangeEvent()`. It stores the new level in `this.percent` and repaints `tv_percent` and the `battery3` view, but only when the level differs from the last one shown. Before any level arrives, the stored value is -1, and the change observer's comment relies on that.

The connect observer is registered first. When the activity starts and both LiveData objects already hold values, they are probably delivered to observers in the order the observers were registered. So the connect observer runs while `percent` is still -1 and builds the estimate from -1. The change observer only sets the real level afterwards. Nothing recomputes the estimate until another connect event comes in, so the wrong text stays on screen.

The smallest fix is to register the change observer before the connect observer. Then a level that is already known lands in `percent` before the estimate is built. The other route the code suggests is to recompute the estimate inside the change observer. That would copy the charging and not-charging branching into a second place, and the change observer would need the current connect state, which it does not have. Reordering keeps each observer doing its one job. I'll note in the comment that the order matters, so nobody moves it back. One edge case still needs a look: if the connect event is known but no change event has arrived yet, `percent` is still -1 when the estimate is built, and reordering does not help there.

`SJHomeFragmentNew` has a related problem. Its `batteryChangeEvent` observer is registered inside the connect callback, so every connect event adds another observer. I'll move it out to the same level as the connect observer so it is registered once. A test should set a known level and connect state before opening the charging history activity. It should then check that `tv_time` shows the estimate for that level, for example 2.5 h when charging at 85% and 7.5 h when not charging at 45%. Another test should check that repeated connect events on the home fragment do not stack up level observers.